Our one-argument lambda classes, such as the ContentItem view-model factory, extend dp.j_2, implement cp.c_2 and expose their body as a method named c. Those names say nothing. The classes should use Kotlin's standard lambda base type, the one-argument function interface, invoke, and Unit, so readers and Kotlin callers recognise them.

ViewModelFactoryLambda holds a kind and a captured ContentItem. Its c method picks a result by kind: kind 0 gives an IconButton, kind 1 a ThemesViewModel, and any other kind a MediaViewModel. It extends dp.j_2 and implements cp.c_2. Those two types, and po.o_2.a as the return value of other handlers, probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Renaming only this class is not enough, because every class that shares the base type has to move with it, or callers typed against cp.c_2 stop compiling.

So I switch the superclass and interface to the kotlin types and rename c to invoke. The method body stays as it is. This class returns a view model, not Unit, so no Unit change applies here. It still needs a check that nothing else calls .c() on these lambdas directly. A test should confirm that invoke keeps the same kind-to-result mapping, including the fallback for unknown kinds.